Several screen tests drive the signature screen by hand with the same sequence: they start the signature activity, draw a short stroke on its pad, tap OK, check the result, and hand the result back to the calling screen. The attachment tests repeat this block word for word, and so do the report and message tests. The duplication is noise and makes any change to how signing is simulated error-prone. One shared way to sign from any screen test is wanted.

In AttachmentJobsTest the "Signed off" case takes the intent the add screen started for a result. It starts SignatureActivity with it and takes the first child of the signature_pad container. It sends an ACTION_DOWN and then an ACTION_MOVE built from SystemClock.uptimeMillis(), clicks signature_ok_button, and asserts RESULT_OK. Then it feeds that result back to the add activity through its shadow. ReportJobsTest and MessageJobsTest contain the same steps. The only differences are the calling activity and, in the message test, a cast of the pad to FrameLayout where the others use ViewGroup.

All three classes extend ScreenJobs, which already has helpers such as start. So the natural home is a protected helper there that takes the caller activity and the intent to the signature screen. A helper per class, or a static utility, would either keep the duplication or lose access to start. Casting to ViewGroup in the shared version covers the FrameLayout case too.

Once the attachment test calls the helper, the SystemClock, MotionEvent, View and SignatureActivity imports become unused there. ViewGroup and Activity still need checking against the rest of the file before I drop anything. ScreenJobs has to gain the imports instead. The existing tests are the check: each should still get RESULT_OK from the signature screen and then see the signature arrive on the server, here stored(33, "Signed off") with the "Acceptance" type and non-empty decoded content.